Two composables in this file are hard to read because their parameters and locals have placeholder names. In BitmapWallpaper the two float parameters are `f` and `f9`, though they are the available width and height. In ListSection the float is `f`, though it is the text size passed down to the list content. The remembered cue state and its callback are `hdVar`, `zChanged` and `objNextSlot2`. Anyone changing the offset or size math has to work out which float is which. I want these names to say what they hold, with no change in behavior.

BitmapWallpaper takes a LogoHolder and two floats, `f` and `f9`. It feeds them to `composer.changedFloat` to build the dirty mask. It passes them to the LogoLambda restart blocks. It uses them to place the bitmap: the offset is `f * left` and `f9 * top`, and the size is `size * f` by `f9 * bitmapHeight`. When `logoHolder.bitmapHeight` is the sentinel -3.4028235E38F, it derives the height as `f / f9 * size * bitmap.getHeight() / bitmap.getWidth()`. From that use, `f` is the horizontal extent and `f9` the vertical one, so I am renaming them `width` and `height`. The names make the aspect-ratio formula readable: width over height, scaled by the bitmap's own height over width.

ListSection's float is only checked with `changedFloat` and then passed into ListContentLambda and the ListLambda restart blocks. Its real meaning depends on how ListContentLambda uses it. I am calling it `textSize` on the reading that it sets the size of the rendered list text. Before settling on that, I still need to check ListContentLambda to confirm it is used as a text size and not as something like a padding or scale. If it turns out to be something else, the name should follow that use instead.

The locals in ListSection get clearer names as well. `hdVar` is the remembered mutable state, initialised to an empty list and checked with `isEmpty()` to decide whether to draw at all, so it becomes `cues`. `objNextSlot2` is the remembered CueListLambda handed to `CoroutineScopes.observeList` as the callback, so it becomes `onCues`. `zChanged` becomes `cuesChanged`. I am leaving the first `objNextSlot`, the restart-scope variables and the `dirty` masks alone. They are generic composer plumbing, and renaming them adds noise without telling the reader anything.

I am only renaming parameters and locals, not restructuring the code. The dirty-bit constants, group keys, the 0x93 and 146 skip check, and the order of arguments to LogoLambda and ListLambda all stay exactly as they are. Reordering any of them would change recomposition behavior. Parameter names are not part of the JVM method signature, so callers of BitmapWallpaper and ListSection need no changes, and nothing outside the file has to move.

The edge cases are the ones the code already has, and they should come through untouched. In BitmapWallpaper, a null bitmap ends the restart group early with restart index 0. A sentinel `bitmapHeight` or `position` falls back to the computed defaults. In ListSection, an empty `cues` list ends early with ListLambda index 0. A zero `height` would still divide by zero in the fallback height formula. I am not touching that here, since behavior stays the same.

No new test is strictly required, because compiled behavior should be identical. A useful check is that BitmapWallpaper's modifier still gets offset (width·left, height·top) and size (size·width, height·bitmapHeight) for known inputs. Another is that the fallback height equals width/height·size·bitmapHeight/bitmapWidth. For ListSection, a test should confirm that an empty cue list renders nothing, and that a non-empty one passes the same float through to ListContentLambda.